The class comments on the holders of unbuilt modes say their lines carry "this session's call mends". A later reader has no session to refer to, so the wording means nothing to them. The comments should describe the code's state in lasting terms.

The Javadoc above the ChoiceSectionContent mode holder says the moved code stands as first-commit lines "with this session's call mends", wrapped in added lines. Only the session phrase is the problem. The rest still holds: which modes (0, 1, 2, 4) live here, that EditorUtils.ProofPanel builds mode 3, the undefined names they call, and that ChoiceSectionContent throws for them. I reword only that phrase, to "first-commit lines, their calls mended". That keeps the fact that calls were repaired but drops a reference to a working context that readers cannot see. The line break moves, and nothing else in the comment changes.

The same phrase sits in the BookmarkSliderLambda holder's comment, and I give it identical wording so the two read alike. Other holders probably use the phrase too, and they need a search and the same fix. This is comment-only and has no behaviour to test. A text search for "this session" across the sources should come back empty afterward.